The menu screen keeps two animation counters named `animFrame` and `animFrame2`. These names say nothing about what each one drives, and the numeric suffix suggests the two are related when they are not. Anyone reading the drawing code has to trace every use to work out which counter bobs the scroll arrows in the list and panel views and which one wiggles the left/right arrows beside the main-menu label. Please give both counters names that describe their purpose. Behaviour must not change. This is a readability cleanup so later edits to these animations are less error-prone.

The class holds two int fields. `animFrame2` is reset to 0 in the initialisation block. It is read in two drawing routines: one draws the up and down scroll arrows around a list, and the other draws a panel with side arrows plus up and down arrows. Both routines offset the arrow positions by `animFrame2 / 4` and then advance it with `if (animFrame2++ > 4) animFrame2 = 0`. `animFrame` is reset to 0 next to `choiceLabels`. It is used only in the main-menu branch, where it shifts the two side arrow images by `animFrame / 3 % 3` around the choice label, then is incremented and taken modulo 12.

The two counters run independently, with different periods and different consumers. The generic names hide that, so a reader could easily think `animFrame2` is a secondary phase of `animFrame`. That is the whole problem: the names mislead, and the code itself is fine.

I'll rename `animFrame2` to `arrowFrame`, since every use of it offsets a scroll or side arrow. I'll rename `animFrame` to `mainMenuArrowFrame`, because it only drives the arrows flanking the main-menu label. The code suggests an alternative: merge them into one shared counter, since both animate arrows. I'm rejecting that. The wrap rules differ (reset after passing 4 versus modulo 12), and the divisors differ (4 versus 3 % 3). Sharing a counter would change the timing of at least one animation and couple screens that currently animate on their own. A pure rename keeps every expression and wrap rule identical.

The edge cases to watch are the places where an identifier could be missed or misspelled. These are the two field declarations, the reset of each in the init block, the list arrows, the panel arrows with their increment-and-reset, and the main-menu draw with its increment and modulo. The post-increment comparison `arrowFrame++ > 4` has to keep its exact form. Rewriting it as a pre-increment would shorten the cycle by one frame. I also need to keep `arrowFrame` shared between the list view and the panel view, as `animFrame2` is now. Splitting it would be a behaviour change, even if small.

Both fields are private, so nothing outside this class should reference them. The compiler will flag any use I miss. Before finishing I'll still search the project for any other `animFrame` occurrences, for example a similarly named field in another class that someone might wrongly assume is linked. No other files need to change.

For testing, the behaviour to pin down is the arrow offsets over successive frames. In the list view, the up arrow's y position should follow 93 minus arrowFrame/4 as arrowFrame goes 0 through 5 and back to 0. The main-menu arrows should cycle with a period of 12 frames, giving offsets 0,0,0,1,1,1,2,2,2,0,0,0. A screenshot or draw-call comparison across a dozen frames before and after the rename should match exactly, and the build should compile with no references to the old names left.